The activity that handles the user's location is hard to read and hard to trust. Its permission checks, permission requests, warning snackbars and view-model updates all go through calls with short, unclear names, so nobody reviewing it can tell what duration a snackbar has, what dismissing it means, or which permission helper is consulted. I want the same behaviour expressed through the standard AndroidX and Material calls and our own permission utilities. Then the location flow, including the denied and "never ask again" paths, can be understood, reviewed and changed safely. Nothing the user sees should change.

Right now the location activity does several things through unclear names. It checks and requests location permissions through `rc.b_2.a`, `rc.b_2.b` and `d0.b_2.e`. It builds snackbars with `Snackbar.h`, then calls `j`, `i` and `k` on them, and dismisses them with `b(3)`. It resolves colours through `e0.a_2.b`, reads a map of minimum SDK levels typed as `h_2`, and pushes locations into the view model with `location.i(...)`. The logic around these calls is sensible. The trouble is that each call has to be taken on faith. That is why I want to rewrite them against named APIs.

Matching each call by how it is used, I read them this way. `rc.b_2.a` is the "has these permissions" check and `rc.b_2.b` is the "should show rationale" check, so they map to `PermissionUtils.hasPermissions` and `PermissionUtils.shouldShowRationale`. The static `h_2` map becomes `PermissionUtils.PERMISSION_MIN_SDK`, typed as `CompactMap`. `b_2.e` is `ActivityCompat.requestPermissions`, and `e0.a_2.b` is `ContextCompat.getColor`. On the snackbar, `j` sets the action text colour, `i` sets the action and `k` shows it. `b(3)` is a dismiss. `Snackbar.h(view, res)` is a factory that takes no duration. These prompts carry an "open map" action and should stay up until the user acts or a location arrives, so I probably need to write `make` with `LENGTH_INDEFINITE` explicitly. I should confirm that against current behaviour rather than assume it. `location.i` becomes `postValue`, which keeps the update safe from any thread.

I prefer going straight to ActivityCompat, ContextCompat and the Material Snackbar methods over wrapping them in more small helpers of our own. The opaque indirection is exactly what made this code unreadable. `PermissionUtils` is different. It already holds our own logic, such as the notification-permission special case and the minimum-SDK table, so it stays the entry point for the "has" and "rationale" checks.

A few details have to survive this unchanged. Both checks run on `Arrays.copyOf(LocationPermissions.PERMISSIONS, 2)`, which keeps the first two entries. The request code must stay 1 in every place that requests, because `onRequestPermissionsResult` only handles 1. An empty `grantResults` must still count as denied. When permission is denied and no rationale is shown, the log line says "never ask again" and the `text_no_location` snackbar appears with `OpenMapClickListener`. Otherwise `showPermissionDenied` shows the same snackbar. The manual-mode prompt uses `text_my_location_search` with `OpenMapMenuClickListener`. The stored `snackbar` field must still be set each time, so a later location update can dismiss it.

Other files change with this one. `LocationPermissionCallback` has to implement the named `PermissionCallback` with `onGranted`, and request with code 1 through ActivityCompat. `LocationLiveData` should extend MutableLiveData, use `LocationCallback` and `LocationRequest.create()`, and post with `postValue`. `TaggedObserver` also updates `viewModel.location`, so it moves to `postValue` as well. `PermissionUtils` needs to drop its own indirections in favour of ContextCompat, ActivityCompat and BuildCompat. `LocationPermissions.PERMISSIONS` also needs a home with the fine and coarse location strings. Other callers of the old helpers still need a look.

A test should pin down the three branches of `onRequestPermissionsResult` for request code 1. Granted must call `refreshLocation`. Denied with no rationale must show the `text_no_location` snackbar, with the warning-coloured "select" action, and must not disappear on its own. Denied with a rationale must go through `showPermissionDenied`. A second test should check that a location arriving while a snackbar is showing dismisses it and reaches `onLocationUpdated`.